When the product list fails to load on the order upload screen, the form becomes unusable. Tapping the product field, pressing upload, or asking for the address runs into objects that only exist after a successful load. The user should get the "商品为空，无法上报" toast instead of a crash, and address lookup should still work.

In OrderUploadActivity, mMcd_prim and mMdl_id_prim_choose are set only once the product list loads through initLinkPerson. geocoderSearch is created only in the spec-list step, which runs after the product list. So when queryProducts fails, the product field's click handler calls show() on a null dialog. The upload check calls size() on a null list. getAddress calls getFromLocationAsyn on a null geocoder. A code comment currently states it as a precondition that the geocoder exists. I could instead retry the product load or block the form, but the user should still be able to act. So I guard the dialog with a null check and treat a null choice list as empty, which gives the existing "商品为空" toast.

For geocoding I create the GeocodeSearch lazily inside getAddress when it is still null, and register the listener. The spec-list step still creates its own instance. I remove the comment on the btn_get_address path and update the one on the spec-list block. The test makes queryProducts fail once and waits for the network toast. It then clicks the product field, sets a quantity, and checks the empty-product toast on upload. Finally it gets a GPS fix, checks that the latitude/longitude text fills in, and checks that the orders table still has 3 rows.